The product query code in the product list fragment and its definer classes uses unclear names. Callers go through a factory method named `lambdaFactory$`, and the fragment's field-selection methods are `_lambda$null$27` and `_lambda$null$26`. The names say nothing about what they return or define, which makes the product list and product view queries hard to read and maintain. The wanted outcome is readable, descriptive names for these entry points, with unchanged query behaviour.

The fragment builds a collection query that asks for the first 10 products. It passes `ProductEdgeQueryDefiner.lambdaFactory$()` to `edges`. That definer returns a shared instance, and its `define` calls the fragment's static `_lambda$null$27`. That method selects the cursor and hands the node to `ProductQueryDefiner.lambdaFactory$()`, which in turn calls `_lambda$null$26` to pick the title, description, first image and variant prices. The logic is fine. Only the names are unclear. I could fold the definers into inline lambdas, but `MageNative_ProductView` reuses `ProductQueryDefiner` for its `onProduct` query. A plain rename keeps that sharing and keeps the change small. So I'll use `getInstance` for the accessors, which is what they actually do, and `defineProductEdge` and `defineProduct` for the fragment methods. The doc comments already describe them that way.

Every caller has to move together. That means the fragment's collection query and its product-edge method, both definers' `define` bodies, and the product view activity. I'll also search the project for any other `lambdaFactory$` or `_lambda$null$` references. Since the selections don't change, a test should pin down that the product list and product view queries still request the same fields as before.